The binding classes in app.databinding look up variable ids in a hand-maintained BindingVariables class. Some import it from the binding package and some from the app package. The ids should come from the library's single generated BR class, com.mellatro.lib.BR. Then every binding agrees on the same id values and setVariable matches what callers pass.

VideoBindingImpl's setVariable compares variableId against BindingVariables.player and routes a match to setPlayer, casting to VideoActivity.ButtonListener. setPlayer raises dirty bit 0x1 and calls notifyPropertyChanged with BindingVariables.player. The sibling bindings do the same through a BindingVariables class, but they don't share one. Some import binding.BindingVariables and others import app.BindingVariables. With two sources of ids, a caller passing the BR id could probably miss the check, so setVariable would return false and leave state unchanged. I'll import com.mellatro.lib.BR and use BR.player both in the comparison and in the notification. I'm choosing this over merging the two BindingVariables classes, because BR is what the data binding runtime and callers use anyway.

The other bindings need the same swap, for text, state, listener, args and item. Each of those names must exist in com.mellatro.lib.BR, which I still need to check. Any other callers or files still referring to BindingVariables need a look. A test should call setVariable with BR.player and confirm it returns true and sets the player. It should also check that an unrelated id returns false, and that property-change callbacks receive BR.player.